Buy-channel tests now count the traffic events sent on each channel save, but the Kochava tracker keeps its configuration from one test to the next. Every test should start from a clean tracker, so that event counts and attribution results do not depend on which tests ran before.

The shared reset in TestSupport already clears process-wide state: it nulls the CountryPrefs2 instance and the eventUploader and mSp fields of StatisticUtil2 through the reflective set helper. Kochava's Tracker is static state that it never touches. Whatever an earlier test configured probably stays live, and could feed attribution into a later test or send extra events. That matters now because BuyChannelApiTest checks that stats.received reaches exactly 2 or 3. One test also sleeps 300 ms and confirms the count is still 3. A leftover tracker could make those checks flaky or order-dependent.

I could reach into Tracker's private fields with the same reflection helper, but that ties the tests to a third-party library's internals. Calling Tracker.configure(null) resets it through the library's own API. I still need to confirm that the library accepts a null configuration quietly, instead of throwing or logging an error. The exact-count assertions, especially the one after the sleep, are what should show the reset works.